When a scanned check-in code cannot be stored, for example because the user may read it but not write it, the app still stamps the loyalty card. A failed load of the check-in list is also ignored. The user should see the save error and the card should stay unstamped. That keeps the card in step with the server.

In the check-in gift fragment, the save callback ignores its ParseException. It logs "Working" and goes straight on to qrChecked(), so a refused save still stamps the card. The earlier findInBackground callback on query1 also builds its list without looking at e. I plan to treat both failures the way the gifts' query probably already does. If the load fails, return early and leave the card unstamped. If the save fails, show e.getMessage() in a long Toast and return before qrChecked(). I prefer showing the server's message over a fixed string because the cause varies, for example permissions or network.

For the test, I create a second Checkin whose code ends in "-L", with an ACL that gives public read access only. I scan it after the unknown-code case. Then I wait until the latest toast is no longer "El Check-in no es válido." and assert that qr2 is not stamped. Cleanup has to delete both objects.